Code and tests reach into Toolbar and TextInputLayout through cryptic field and method names: K, i0, k0 and k(...). Nobody can tell what they hold or do without tracing them. These members should get descriptive names for the expanded action-view state, the end icon view, its tint list and the icon-state refresh. Every caller should use the new names, so the click-handling and tests read clearly.

Today ActionMenuItem.expandActionView lazily creates toolbar.K as a ToolbarState and stores itself in its menuItem, and collapseActionView nulls that menuItem. CalculatorClickListener reads toolbar.K to decide whether a navigation click collapses anything. It also calls layout.k(layout.i0, layout.k0) after clearing text or toggling password masking. EndIconHolder sets the image and click listener on inputLayout.i0. The tests in ControlsTest poke the same names: toolbar.K.menuItem, and amount.i0, period.i0 and password.i0 to simulate end-icon clicks. From the usages, K is the toolbar's expanded state, i0 is the end icon view, k0 is its tint list, and k refreshes the icon's drawable state. So I name them expandedState, endIconView, endIconTintList and refreshIconDrawableState.

This is a pure rename. I keep the members directly accessed rather than adding getters, because every caller already touches them as fields and a rename keeps behavior identical. The declarations in Toolbar and TextInputLayout must change too, along with every remaining reference, which I still need to search for. The tests keep the same assertions under the new names. They check that collapsing leaves expandedState.menuItem null, that the clear icon empties the same Editable, that the dropdown popup shows, and that password toggling keeps the selection at 3.